The projectile references kept by towers have misleading names. The field a tower uses to track its in-flight projectile is called a "target", and the double cannon's per-barrel projectiles are called "sub-guns". Readers mistake them for enemies or gun objects. Rename them so they plainly read as the shots each tower has fired.

Right now `shoot` in Battlefield adds the new projectile to `projectiles`. For a DoubleCannonTower it stores the projectile in `subGuns`, index 1 when `armed` and 0 otherwise. Otherwise, or when the cannon was already armed, it assigns it to `slot.target`. `update` then checks `slot.target == null` at stage 5 to decide whether to fire again. So `target` never holds an enemy. It is the tower's own outstanding projectile, and `subGuns` holds projectiles, not guns. Both names invite wrong assumptions. I'm renaming them to `shot` and `shots`. I'm not adding a separate field or wrapper, because the semantics are already correct and only the names mislead.

Both fields are package-level, so every user has to change together. That means Slot's declaration and its reset in the placement method, which sets the field to null, and DoubleCannonTower's declaration, its allocation of two elements, and its reset of both entries in `placeAt`. The comments that mention the old names change too. Any other reader of these fields in the package still needs a look. Behaviour should not change. A test should confirm that a slot at stage 5 with no shot still fires, and that a double cannon still fills barrel 0 and then barrel 1.